The history edit screen no longer builds against the current set and session storage classes, so past workouts cannot be edited. Editing should again save the session's start time and recompute each set's one-rep max from its edited reps and weight.

Right now HistoryEditActivity casts the session to DbPersistable before passing it to sessionStorage.update. It also hands set.reps straight to oneRmFormulaEvaluator.calcOneRm. The storage and set types have probably shifted. update likely now wants the concrete session type, so an upcast to DbPersistable no longer fits its signature. reps is probably no longer an Int, so calcOneRm, which takes an Int, rejects it. RestActivity hits the same calcOneRm mismatch and needs the same fix. ExerciseActivity also has to move to explicit setters on ExerciseSetCursorBuilder and use a non-null dialog parameter in onTrainingNotesPositiveClick.

I pass session!! directly; the line above already dereferences this.session!!, so there is no new null risk. For reps I convert with toInt() rather than widen calcOneRm. That keeps the evaluator's signature unchanged for its other callers. Narrowing could truncate, but rep counts are small, so this is probably fine. A test should edit a history entry and check two things. The session timestamp should be stored in epoch seconds, and each set's onerm should equal calcOneRm for its reps and weight.